Several RecyclerView adapters name their backing list after a different screen. The parents adapter holds its parents under a field called arrStaff, and the syllabus, video and homework adapters each call their list arrTimetable. Anyone reading or changing these adapters has to stop and work out that "staff" or "timetable" really means parents, syllabus entries, videos or homework. That slows maintenance and invites mistakes. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

In ParentsAdapter the constructor takes an ArrayList<ParentsModel> named arrStaff. It keeps a reference to that list and also copies it into arraylist. onBindViewHolder reads the father name, mother name, phone and children from arrStaff. The click listener opens selectStudentDialog with that row's children, and getItemCount returns arrStaff.size(). filter clears arrStaff and refills it from arraylist, either with everything or with the entries whose lowercased father name contains the lowercased query. The Javadoc on arraylist refers to that list by its current name.

The cause is plain naming drift. The adapters were probably written by copying one another, and the field name came along each time. Nothing is broken at runtime, but the names are misleading. The filter comments stress that the caller's own list is cleared and refilled, so in this adapter it matters that readers can tell which list is the live one. A name that says "staff" hides that.

I'll rename the field and the constructor parameter to arrParents and update every use: onBindViewHolder, the click handler, getItemCount, filter, and the Javadoc that names the list. I considered also tidying arraylist or the filter logic. I'm leaving both alone so this stays a pure rename with no change in behaviour. The parameter keeps the same type and position, so the callers that build this adapter don't need edits. The field has package-private access, though, so I still need to check whether anything in the same package touches it directly. The same rename goes through SyllabusAdapter (arrSyllabus), VideoAdapter (arrVideos) and HomeWorkAdapter (arrHomework), each in all of its uses.

Since the parameter and field change together, `this.arrParents = arrParents` still assigns the field from the argument. A missed reference would fail to compile rather than quietly read the wrong list. The comments mentioning the old name have to be updated as well, or they will point at something that no longer exists.

A test should confirm that behaviour is unchanged. After construction, getItemCount equals the size of the list passed in. filter with an empty string restores every entry. A query matches father names without regard to case, and it mutates the list the caller passed in. Binding a position still shows that parent's names and phone.